The profile's side-menu drawer needs two event streams, one for a close request and one for a dismissal, but the holder keeps only one. The second subject is created and then dropped, so nothing can subscribe to dismissals. The holder should expose both streams so the dashboard can react to each.

Right now SubjectHolder builds a PublishSubject, checks it and stores it in `subject`. It then builds a second one and checks it too, but never assigns it, and the comment even says it is never kept. So only one stream exists. The dashboard activity is moving from reading `profileVm.drawerEvents` (a ProfileDrawerEvents with `closeDrawerEvents`) to reading the view model's `holder` and casting it to SubjectHolder. For that to work, the holder has to carry both the close stream and the dismiss stream. The simplest fix is to keep the second subject in a new final field, `dismissEvents`, next to `subject`. Making a separate type for the second stream would duplicate what this class already almost does.

I am keeping `subject` as the close stream, since the activity subscribes to `drawerEvents.subject` for closes, and updating the class comment to match. Both are still PublishSubjects, so late subscribers miss earlier events. Other parts still need a look. The activity's dismiss subscription probably needs to point at `dismissEvents`. The view model has to set `holder` before the activity starts and provide `load()`. A test should check that the two subjects are distinct instances and that an event on one does not reach subscribers of the other.